VerseListAdapter does not sit on the standard RecyclerView adapter. It extends a base class with an unclear name and overrides methods named g, f and a, so it is hard to read and does not line up with the other list adapters that are moving to RecyclerView. It also imports its record classes and text formatter from packages that are being retired. I want it to be a plain RecyclerView adapter that uses the shared model classes and the current text-formatting helper, while every view type builds, binds and counts rows exactly as it does now.

Today VerseListAdapter extends z_2 and overrides three members with unclear names. g(ViewGroup) inflates a row and builds a holder according to the adapter's own viewType field. f(Y_2, int) binds a row, and a() returns the row count. On each holder the bind code calls q(false), which is probably the "don't recycle this row" switch. The record types ChronologyRecord, EventRefEntry, ExtendedRecord and Note come from app.bible.model, and the bold verse number comes from TextFormatter.formatNumber in app.bible.text. The neighbouring adapters (SearchResultAdapter, MultiViewAdapter and NoteAdapter) are moving to RecyclerView.Adapter, and SearchResultAdapter and MultiViewAdapter are also moving to the model package and app.texts.TextFormatter at the same time. If this class stays on the old base and imports, it is left as the odd one out.

I'll make the class extend RecyclerView.Adapter and map each override to its standard name. g becomes onCreateViewHolder(ViewGroup, int), f becomes onBindViewHolder(RecyclerView.ViewHolder, int), a becomes getItemCount, and q(false) becomes setIsRecyclable(false). onCreateViewHolder now receives a view-type argument, but I'll ignore it and keep switching on the field, because every row in one adapter uses the same layout and holder. I'm naming the parameter type so it doesn't shadow the viewType field. The other route would be to implement getItemViewType and drive the layout from the framework's argument. That changes the adapter's design rather than just rehoming it, and the callers build one adapter per kind anyway, so I'm leaving it alone.

Moving the imports is mechanical. The four record classes come from model, and TextFormatter comes from app.texts. That helper names the verse-number method formatVerseNumber, so each formatNumber call becomes formatVerseNumber. In the single-verse branch of type 1, the result only feeds a string concatenation, so I can declare it as String there. The other branches keep CharSequence, which accepts a String either way. I still need to confirm the new method's return type compiles at every call site. VerseDao keeps its existing import, and the dbHelper.getVerse calls stay as they are.

The behaviour inside each branch shouldn't change. Only type 1 runs the single verse through formatText. Types 0 and default append raw text after the bold number, and the multi-verse loops format each Note's text with the "no" flag. Every row still opts out of recycling. getItemCount still dereferences items, so context and items must be set before the adapter is attached, as the class comment says. Rows built with different view types share one pool when several adapters share a RecyclerView's recycled views. That should be harmless here because each adapter returns only one holder class, but it is worth keeping in mind.

Outside this class, whoever constructs VerseListAdapter and assigns it to a RecyclerView needs a look. Any code that called g, f or a by name, or that typed the adapter as z_2, has to follow. Resource ids like 2131558576 stay numeric. The holder classes SummaryViewHolder, TwoTextHolder and PairViewHolder must themselves extend RecyclerView.ViewHolder for the casts and setIsRecyclable to work, so I'll check they have moved too.

A test should pin down several things. For viewType 0, 1 and any other value, onCreateViewHolder should return the matching holder class regardless of the int passed in. getItemCount should equal items.size(). A single-verse bind should produce the book chapter:verse heading and a body that starts with the formatted verse number and ends with the line separator. A bound holder should report that it is not recyclable.